The constructor parameters of PermissionPromptLambda have misleading names. "activation", "requestPermission" and "waitingKey" don't match what the doc comments say the values are or where they are stored. Readers have to cross-check fields to learn what to pass. The names should describe the arguments.

The two-argument constructor takes a UserAccount named "activation", which ends up in primary. The doc comment calls it the account, used for the expiry text, so "account" is the honest name. The three-argument constructor stores "requestPermission" in secondary and "waitingKey" in primary. Secondary is where the other constructor puts the Context, so the first argument is probably a context. The second is probably the launcher for the permission flow. I'm renaming them "context" and "launcher". This is the same clean-up of local names going on in related classes.

Only parameter names change. Field assignments, the fixed kind of 1, and argument order stay the same, so callers need no edits. One caveat: the comment says that for kinds other than 0 or 1, both objects are c0_2 Boolean holders, so "context" and "launcher" really only fit kind 0. The Object types and the comment stay as they are. Existing tests of prompt rendering for each kind should pass unchanged.